The full-screen ad screen misbehaves in two cases. When the user leaves the app through the ad, a pending delayed action can still fire afterwards. When no ad is loaded and the flow came from the service, Recorder opens but the ad screen lingers behind it. Both should end cleanly.

In onAdLeftApplication the activity stores a full-screen ad time 12 hours ahead and calls checkFinish, which either finishes or defers goNext to onStart. The handler may still hold message 1, probably a timeout that advances the flow. If it fires after the user has left through the ad, it probably runs the next step a second time or at the wrong moment. Clearing message 1 before checkFinish makes checkFinish the only thing that decides what happens next. I need to check what message 1 actually does and whether anything posts it again later.

In the branch with no loaded ad and fromService true, the code starts Recorder but never finishes, so the blank ad activity stays in the back stack and Back returns to it. The fix is to call finish() right after startActivity. I am not routing this through goNext, because the existing comment says this path deliberately opens Recorder directly instead of restarting the service. Tests should check two things: no handler-driven navigation happens after onAdLeftApplication, and Back from Recorder on this path does not return to the ad screen.